The spelling fragment calls presenter methods whose names do not say what they do. One "loads" a word that is in fact split into letters, and another finds letter positions. The names, and the view contract that receives the letters, should describe the actual behaviour so the spelling flow is easier to follow.

Right now the fragment trims the dimension string with NameTrimmer.trimAfterChinese and sizes tvOriginalWord. It then calls presenter.loadWord(wordText2), although the work is really splitting the word into letters. In picked mode, when splitLetters is not null, it calls presenter.pickLetterIndices(wordText2, splitLetters) to get shuffledPositions. The nearby comment says only elements 1 and 2 of that result are used, because the first letter of the word is always one of the three. I am renaming the calls to splitWord and indexesOf so each name matches what the method returns. I am not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion alive.

The presenter itself has to be renamed to match, and I still need to check it for any other callers. The view-facing interface now carries the spelling contract as setupLetters(letters, wordOfTheCh, shuffledPositions). Its type name, PermissionCallback, is unclear for that role. The existing comment still mentions pickLetterIndices, so it needs a look. Tests should pin down that behaviour stays the same: the same word gives the same split letters, indexesOf returns the same positions, and in picked mode the first letter is still among the three offered.